The "个股研究" (stock research) menu item builds its URL from AppConfig.serverTime. Going by the name, that field does not hold the research endpoint. It should point at the stock research URL, so that the research page opens for the chosen stock from every chart and list menu.

In case 3, the L2DKP action menu builds the research URL by joining AppConfig.serverTime, "&stockcode=", activity.stockCode and AppConfig.appendSession("&"). It then opens that URL in an AppView bundle titled "个股研究". The prefix field's name says "server time", not a research endpoint. The same pattern is copied into many other listeners: the toolbar, the trade-order and cancel-order menus, the K-line and two-minute chart menus, the detail chart popup, the price chart tool and the hot-plate list. The profile ("个股资料") menus have the same problem with AppConfig.lastUpdate.

I'm switching the prefix to a properly named AppConfig.stockResearchUrl and leaving "&stockcode=" and the session suffix unchanged. AppConfig needs that field, and it has to be filled with whatever value serverTime held before, or with the real research base. I still need to confirm how serverTime is populated so the meaning isn't lost. Any other code that reads serverTime as an actual time should keep working.

The profile menus get the same rename, to f10Url. Each comment that names the prefix has to change too, so it stays true. A test should check that the research item produces stockResearchUrl + "&stockcode=" + code + session.